On the billet payment confirmation screen, the state reported to the view does not match what happens. Starting a payment shows success, a successful payment shows an error, and a failure shows loading. Each result should produce its matching state so users see a spinner, a confirmation or an error message at the right time. The reducer should also declare its action, result and state types like the other billet reducers.

In RenneViaConfirmationReducer, every result gets the wrong stateType. RenneViaResult.Empty sets UiState.Success, Success sets UiState.Error, SuccessInsurance sets UiState.Empty, and Error sets UiState.Loading. The use case emits its first result before the request starts, so that one should mean loading. Because the labels are shifted, the view shows the wrong state at each step. The fix is to map Empty to Loading, Success to Success and Error to Error, still through copy so that fields like success, successInsurance and message carry over. SuccessInsurance stays on Empty. It is unclear whether that is intended, so I want to check how RenneViaDetailsFragment handles it. Going by this file, the UiState values are reached without INSTANCE, so I also need to confirm that INSTANCE compiles.

The other reducers, RenneViaEntryReducer and RenneViaScanReducer, now pass BaseViewModel three type parameters: action, result and state. This one should match with RenneViaAction, RenneViaResult and RenneViaConfirmationStates, so reduce stays typed without casts. A test should send each RenneViaResult through reduce and check the resulting stateType. It should also check that a field set earlier, such as message after Error, is still there after a later Success.